The plus-video helper's enable checks, isEnableDeleteAction and isEnableRecover, are being reshaped to read as properties instead of functions. The bottom bar that toggles the delete and recover buttons still calls them as functions, so it no longer compiles against the helper. The bottom view should read the same two states through the new form and keep updating its buttons exactly as it does now after partition, delete and recover events. The build has to work again with no change in button behaviour.

In YonePlusVideoBottomView, each handler sends its event bundle through childNodeChannel.sendNodeBundle, then sets the buttons from the helper. After a partition it calls changeBtnDelete and changeBtnRecover. After a delete it calls only changeBtnRecover. After a recover it calls changeBtnRecover and changeBtnDelete. Then it clears valueMap and asks for a thumbnail refresh. All of these reads call YOnePlusVideoHelper.isEnableDeleteAction() and isEnableRecover() with parentheses. The helper is moving to properties under the same names, probably computed getters, so the parentheses have to go here.

The fix is just to drop the parentheses at every call site. I am not adding compatibility functions to the helper beside the properties. That would give two ways to read the same state and put off updating the callers. Order matters. The existing comments say the button states are read after the event is sent so they show the new state. That only holds if the properties are still computed on each read and not cached when the helper initialises. I need to check this in the helper. If they become stored values, the buttons would silently show stale states.

The delete branch still refreshes only the recover button. I am leaving its logic unchanged here because it is a separate question and still needs a look on its own. I should search the project for other callers of the two functions, since any left would fail to build. A test should send partition, delete and recover events and check that each button's enabled state matches the helper right after the event, for both true and false.